Several app tests read a user's coin balance by posting the session id to the server's serv_getsysgifts endpoint and reading the "money" field. Each test spells this out itself, and some wrap it in private helpers. This duplication makes the tests harder to read and to keep in step. The balance check should be one shared thing the tests use.

In GooglePayActivityTest the final assertion builds a JSONObject with the session id, calls Accounts.post against server.baseUrl() plus "v2/serv_getsysgifts.php", and reads getLong("money"). The same call appears inline in RechargeActivityTest and WalletExchangeTest. RoomToolBoxTest has it as a private coins() method, and StorePropDetialActivityTest has it as a private money(user) method. The duplication is the whole problem. If the endpoint or the reply shape changes, five places need edits.

I'll put a static money(LoginResultInfo) on Accounts, next to post, because Accounts already owns the direct server calls. It reads the server base URL through AppTest.server. I'm not giving each class its own helper. Post throws checked exceptions, so the helper wraps them in IllegalStateException, the same way coins() did, which lets it be used inside waitFor lambdas. After that, each test calls Accounts.money(user), and the unused org.json.JSONObject imports and the two private helpers go away. The existing assertions stay as they are: 0 here, and 100, 50 and 99 elsewhere.